EventBus tags such as "40001" for WeChat pay success are raw string literals repeated in each sender and receiver. One typo silently breaks delivery, and the meaning of each code is unclear. Each tag should be defined once, by name, and used everywhere.

Today the wallet's receiveMsg compares event.mTag against the literal "40001". The WeChat pay entry activities post FirstEvent with that same literal typed out separately. Nothing ties the two strings together, so renaming or mistyping one side would quietly stop the wallet from ever seeing a payment result. The same pattern repeats elsewhere: "30001", "30002", "10005", "70001", "60002", and a room message type "106". I'll reference named constants on Const in com.pridatra.talk.base, such as WX_PAY_SUCCEED, and import Const where needed. That is lighter than introducing an enum or a sealed event hierarchy, and it keeps FirstEvent's String mTag unchanged.

The string values behind the constants must stay exactly what the literals were. This is a rename, not a behaviour change. The type == 5 check and the errCode handling in the wallet stay as they are. Other files that still post or compare these codes need the same switch, or the two sides drift apart. In the when branch of HeadFrameFragment, the constant does not have to be a const val to be usable as a branch label. A test should check that each constant equals its old literal, and that a posted WX_PAY_SUCCEED event still reaches MyWalltActivity.receiveMsg.